On the older favourite-goods screen, the sale tab only shows each item's cover image and name. The price and sold-count views show whatever the layout placeholder or a recycled row left behind, so users can see wrong prices and sales. Each row should show the item's own sale price (for example "售价：￥199.00") and how many have sold ("已售5件"). A test should cover this so it does not regress.

In SaleGoodsListAdapter's view holder, bindView looks up tvPrice and tvQuantity, but bindModel only loads the cover with ImageUtils.loadImage and sets tvGoodsName. A freshly inflated row therefore keeps the layout's placeholder text, and a recycled row keeps the previous item's price and sales. That is the bug. The fix belongs in bindModel, which should write both views on every bind. I'll use mContext.getString with the format_sale_price and format_sale_quantity templates, and pass the price through StringFormat.chinaMoney so it renders the way money does elsewhere. Sales are passed as String.valueOf(getSales()), which probably matches a %s placeholder. I still need to check that both string resources exist with the wording the screen expects and that chinaMoney accepts the price's type. I'll also update the comments, since they currently say these views are never written.

The test goes in FavouriteTest. It logs in and stubs /shop/goods/sale/favorite with one item priced "199.00" with 5 sales, and stubs the rent list as empty. It then builds the v2 FavouriteGoodsActivity with Robolectric and finds the FavouriteSaleGoodsFragment among the support fragments. After waiting for one row in mRecyclerView, it asserts that the row's text contains the name, "售价：￥199.00" and "已售5件". Together these assertions pin down the templates, the money formatting and the sales count.